The bonus overview presenter subscribes to its request and tracks the subscription through one-letter calls whose meaning is unclear. Like the other presenters, it should use the standard RxJava calls, so the code reads plainly and detach reliably drops pending work before the view goes away.

The presenter builds the overview stream, applies checkTransformer and the view's bindAutoDispose, then calls b with a BaseObserver. It puts the result into disposables with a(disposable) and calls a() again in detach. The same name a is used for both adding and releasing, so the intent is hard to read. The names probably also don't match the Rx types the project now uses, such as CompositeDisposable. BaseObserver extends DisposableObserver, so subscribeWith hands back the observer itself as a Disposable. That fits the existing Disposable variable and disposables.add without any casts.

In detach I prefer clear over dispose. The other presenters and models use clear. It also leaves the composite reusable if the presenter is attached and loads again. After dispose, every later add would be disposed immediately. The type of the disposables field in this class still needs a check. A test should confirm that detaching before the request finishes keeps showOverview from firing. It should also confirm that a later load still delivers the overview.